The init routine should show the "language not supported" toast on the main thread when it is given a MainActivity, and show nothing for any other context. Right now this path does not build or run correctly, so that toast never appears.

InitCoroutine switches to Dispatchers.Main and checks `context is MainActivity`. MainActivity lives in photo.translator.camscan.phototranslate.ocr and this file does not import it, so the check probably does not resolve. The call `LanguageNotSupportedToast3(context)` also does not match how these toast helpers seem to be shaped now. LaunchInitializer uses NoTextFoundToast the same way: it passes the context plus null, casts the result to `suspend CoroutineScope.() -> Any?`, and hands that to withContext.

I am following that same pattern here. Inside the existing withContext block, I call the helper with context and null, cast the result, and run it on the current scope (`this`) under an unchecked-cast suppression. I keep the type check inside the Main block, so non-MainActivity contexts still do nothing. A test should check two things: a MainActivity context shows the toast on Main even when the caller starts on a background dispatcher, and an application context shows nothing.